Nation's relationship queries are named backwards: isAllied answers true for nations at war, and isEnemy for allies. Every caller, including the visibility sharing, reads the opposite of what it does. The names should match their meaning, and gameplay should stay exactly as it is.

This class merges other nations' influence maps into a nation's visibility in two places. One merge runs when allyShare is true, and the other always runs. Both pick the nations to merge with nation.isEnemy(other) and skip the nation itself. A comment warns that, despite the flag name, these are the nations that isEnemy holds for. Under the current inverted meaning, that set really is the allies. Once Nation's queries are corrected and the GameSession pairing helpers get honest names elsewhere, a test on isEnemy here would start sharing sight with enemies.

So both conditions become isAllied, and the misleading comments go, because the code now says what it means. I prefer fixing the names over keeping the inversion and adding more warning comments, since those comments have already spread across the code. The self-exclusion check and the merge loops stay the same. The net result should be unchanged behaviour, and a test should pin that down: an allied nation's units stay visible, and an enemy's stay hidden. MoveUnitAction's refreshVisibility flag probably needs a look too, to confirm it still matches what refreshVisibility expects.